The LOTS.client.MAX_INACTIVE_INTERVAL setting can be edited in Application Settings, but web sessions ignore it. However it is set, a session expires after the container's own timeout. Each session should instead end after the configured number of seconds of inactivity. If the setting is missing or not a positive number, the property's default should apply, so administrators get control over when idle sessions end.

Right now ApplicationServlet.process creates the RequestContext and starts the SessionManager. It runs the Echo2 processing and then ends the session manager in a finally block. Nothing in that path reads MAX_INACTIVE_INTERVAL, so the HttpSession keeps whatever timeout the container gives it. I'll put a small static helper on the servlet. It reads PropertyDefinition.MAX_INACTIVE_INTERVAL.getValue() as a Number and falls back to getDefaultInt() when the value is zero or negative. It also falls back when parsing throws NumberFormatException, which I treat as 0. The property is probably typed numeric, but a bad stored string should not break every request.

I apply the timeout through RequestContext.setTimeout after super.process returns, because the Echo2 processing may be what creates the session on a first request. Setting it before that could hit no session at all. Doing it on every request means an edited setting reaches live sessions on their next request without a restart. I still need to check that RequestContext.setTimeout copes with a request that has no session. The test should set the system property to 5, build the servlet with a fake config, and run process on a fake request and response. It should then assert that the session's getMaxInactiveInterval is 5, and clear the property afterwards.